The alarm ringing screen crashes when the weather lookup returns a result that is neither a failure nor a success. This happens when a reply carries no weather report. The screen should keep ringing and leave the temperature and icon empty, the same as it already does after a failure.

Right now updateWeather in AlarmRingingActivity handles two cases. A WeatherResultFailure gets its exception message logged. Anything else is cast straight to WeatherResultSuccess, and the code reads its WeatherReport. The comment there assumes every non-failure result is a success. That assumption no longer holds, because a reply without a report produces some other kind of result, probably a third WeatherResult type or possibly null. In either case the cast throws a ClassCastException, or a null check is missed, and the ringing screen goes down.

The smallest fix is to narrow the else into an explicit instanceof WeatherResultSuccess check and update the comment. Any other result then does nothing, so the temperature and icon keep their previous values, which stay empty until a success arrives. I'm not adding a separate branch for the no-report case, since ignoring it is already the behaviour I want. A null result also fails the instanceof test, so it is covered too. A test should feed the screen a no-report weather reply and check that it still rings and shows no temperature. It should also confirm that a normal success still fills the temperature in.